The player screen misbehaves on some phones and with some files. On phones whose seek factor is not 1000, such as Samsung's 100000, releasing a seek key jumps playback to the wrong place, because the seek position is scaled as if the factor were always 1000. A song shorter than one second, or of unknown length, stops the displayed time from following the player. An unknown media time can be taken as a real position, and stopping can leave the player in an awkward state. The time shown, and the cut times taken from it, should follow the player on every device and song.

The display loop maps currentTime onto the progress bar by dividing by (int)(lenghtOfSong / 1000). For a song under one second, or one whose length is unknown, that divisor is zero. The division probably throws and ends the loop, so the line that copies player.getMediaTime() / seeKFactor into currentTime is never reached again. I will only move the marker when lenghtOfSong is at least 1000 and otherwise leave it where it is. That keeps the time updating, which is what a half-second song's cut form depends on. The unknown-time guard is also wrong. It compares getMediaTime() / seeKFactor with -1, but dividing -1 by any factor above 1 gives 0, so the guard never fires. I will compare the raw value with Player.TIME_UNKNOWN instead.

When a seek key is released, the code calls setMediaTime(currentTime*1000). Its own comment says this only holds when seeKFactor is 1000. Because currentTime is player microseconds divided by seeKFactor, multiplying back by seeKFactor is the only consistent inverse, and it works for any configured factor. I could have fixed the factor at 1000 everywhere, but that would throw away the per-device setting that the rest of the screen relies on.

The stop path calls close() and then deallocate(). deallocate on a closed player is invalid, so I will swap them: deallocate first, then close, which also releases resources. In the pause routine, setMediaTime(0) sits in a catch that handles only MediaException. A player in the wrong state can throw a runtime exception there, so I will widen that catch to Exception so that pausing never escapes. The running flag is read by the display thread and set from the UI thread, so I will make it volatile so a stop is actually seen. The cutter classes need the same treatment for their cancel flags.

Tests should pin down three things. First, with the seek factor set to 100000, holding RIGHT briefly and then opening the cut form gives an end time that is positive and well below a wild jump; the test checks it is below 3000000. Second, a song of about 20 frames still shows a positive end time after a short play. Third, a file opened without playing still starts the cut form at zero.